The Premium Subscription test reaches the buy panel by putting the programme catalogue fragment straight into the home screen's frame. A member never gets there that way: they tap Programmes on Home. The test should open the catalogue the way a member does. It should also look up the panel text and the subscribe button inside the programmes screen, not across the whole activity, so that it checks what a member would actually see.

Right now the test signs Anna in, casts the home activity to AppCompatActivity and swaps a new Fragment_CLP into R.id.frame_layout with commitNow. It then calls findViewById on the activity to get text_contentName and layout_Subscribe. Because of that, the test never exercises the home_programmes entry point and never shows that it leads to this fragment. An activity-wide lookup could also land on a same-id view in some other fragment that happens to be attached.

I want to open the catalogue from Home by pressing Programmes and wait until a Fragment_CLP is attached. I mean to do this through a shared opener that the catalogue home tests also use, probably named open on CatalogueHomeTest, rather than writing the wait-and-find loop again here. The test then takes that fragment's view and scopes both lookups to it. With that, the AppCompatActivity import and the manual transaction go away, and I need View instead.

The panel text only appears because Anna holds no package 34, so I'll record that assumption in a comment next to the call. I'll also update the class comment to say the catalogue is reached through Home, Programmes. Nothing after the click changes: the subscribe tap is still expected to start ActivityPremiumSubscription from the home activity, and AppHarness.next(home) still picks it up. The test should pin down three things: the exact "Buy Premium Subscription for USD 35/month" text in the programmes view, that the tap on that view's layout_Subscribe opens the subscription screen, and the existing unpaid-then-paid billing outcomes.